The phone, verification-code and password checks are repeated across the account screens. The retrieve-password screen defines its own phone check and toast helper, and the binding screen borrows them from there. The login screen keeps a private copy of the same phone and code patterns and shows its toast its own way. The rules are the same everywhere, but they live in several places and can drift apart. I want one shared definition of these rules and of the tip toast, used by login, retrieve and binding, with no change to how validation behaves for users.

Right now RetrieveFragment owns a package-level checkPhone that uses TextUtils.isEmpty and the regex "1\\d{10}", and a showTip that toasts the resolved string resource. It also hard-codes "\\d{6}" for the code and "[A-Za-z0-9]{6,16}" for the password. LoginFragment has private PSW, TEL and CODE constants holding the same strings, and it builds the phone check inline through its generic check helper, passing the same two tip names. BindingFragment calls RetrieveFragment.checkPhone and showTip and repeats "\\d{6}" itself. This is three copies of one rule set, and it is an accident that the helpers sit on the retrieve screen.

LoginFragment already has the generic check(value, regex, emptyTip, errorTip), so it is the natural home. I'll make PSW and CODE package-visible, drop TEL, and add checkPhone as a thin wrapper over check with the phone regex and the two phone tip names. I'll move showTip there as well, and LoginFragment's own toast call will use it. RetrieveFragment and BindingFragment then reference LoginFragment.checkPhone, CODE, PSW and showTip, and RetrieveFragment loses its Context, TextUtils and ToastUtils imports. Another option is to put these on BaseFragment, but that base class is shared by all fragments, and keeping the helpers next to check avoids duplicating that helper.

There is one behavioural edge case to watch. The old checkPhone used TextUtils.isEmpty, which also treats null as empty. check uses value.isEmpty(), which only covers the empty string. Callers pass trimmed EditText text, which is never null, so the result should be the same. A test should pin down that an empty phone gives the "can not be null" tip, that "12345" and an 11-digit number not starting with 1 give the format tip, and that a valid number gives null. Before trusting the build, I also need to check for any other callers of RetrieveFragment.checkPhone or showTip.